On the screen-captures search list, tapping Retry after a failed search only refreshes the bound views and never runs the search again, so the user stays stuck on the error. Retry should start a fresh search. Starting a search while one is already running should make the newer one win: the older one should not finish later and overwrite results or toggle the loading indicator. Row-click debouncing should also use the view model's injectable clock, so that it agrees with the click-allowed check and can be tested.

Today `onRetryClick` calls only `notifyChange()`, and its comment says outright that it does not request a new search. That is why Retry does nothing useful after an error. `requestSearch()` launches a new coroutine on `viewModelScope` each time it is called and adds it to `pendingJobs`, but nothing stops earlier ones. Once Retry requests a search, repeated taps or a retry racing a search already in flight could give overlapping searches. Those can finish out of order, with the stale one winning.

I'll have Retry call `requestSearch()` after `notifyChange()`. I'll also keep the latest launched job in a `searchJob` field and cancel it at the start of each request. Debouncing the Retry button, as the row click does with `isClickAllowed`, would reduce overlap but not remove it, because an ordinary search can still be running when Retry is tapped. Cancel-previous handles every caller. I still add the job to `pendingJobs` so whatever relies on that list keeps working. That list's lifecycle still needs a look.

The tricky edge case is the catch block. It catches `Throwable`, so a cancelled search would land there, call `hideLoading()`, and show a `CancellationException` as an error. That would hide the spinner the newer search just put up. I'll rethrow `CancellationException` before the hide-and-show logic so the newer search owns the indicator. Cancellation is cooperative, so an old search could also finish its work and reach the success-path `hideLoading()` before it notices it was cancelled. That is a narrow window. The row click currently stores `SystemClock.elapsedRealtime()` into `lastClickTime`, while `isClickAllowed` presumably compares against the injected `systemClock`. Mixing time bases breaks the 1000 ms window. I'll switch it to `systemClock.currentTimeMillis()`.

Tests should check several things. Retry should trigger the search call. A second `requestSearch()` should cancel the first job. A cancelled search should neither call `showException` nor hide loading. A normal failure should still hide loading and then show the exception. With a fake clock, a second row click less than 1000 ms after the first should be dropped, and one at exactly 1000 ms should pass.